The shared Compose screen effects (status-bar icon colour for the activity and for dialogs, the connectivity callback, and the player-view auto-attach) are written against a set of helper types with unclear names and a hand-rolled SDK-level switch, instead of the standard AndroidX and Media3 types the rest of the app uses. This makes the code hard to read, hard to maintain and out of step with the call sites. I want these effects to use the standard library types and property-style accessors, with a transparent dialog status bar, while the existing behaviour stays the same.

Today `ChangeActivityStatusBarIconsColor` wraps the decor view in `DecorViewWrapper` and then picks `ControllerApi35`, `ControllerApi30` or `ControllerBase` by comparing `Build.VERSION.SDK_INT` against `VANILLA_ICE_CREAM` and `R`. After that it calls `setLightStatusBars`. `ChangeViewStatusBarIconsColor` repeats the same switch for a dialog window. It only does this when the composable's parent view is a `DialogWindowHost` with a non-null window, and it also paints the status bar with `Palette.statusBar` and the navigation bar with `blackMain`. `OnConnectionChange` reads `isOnline()` as a method, and `PlayerViewAutoAttachEffect` takes a `PlayerControl` and reports the view to Mux through a method called `updateViewDensity`. That name does not describe the call, which attaches or detaches the player view.

The root problem is that these helpers duplicate what AndroidX already provides, and their names are unclear. `WindowInsetsControllerCompat` already chooses its implementation by SDK level, newest first, so the hand-written `when` adds nothing except places to drift. `DialogWindowProvider` is the type Compose dialogs actually expose as the parent of their content view. Media3's `Player` and `PlayerView` are the real playback types that the player view's `player` property expects. I will build the compat controller from the window and its decor view, set `isAppearanceLightStatusBars`, and drop the `Build` import and the per-SDK branches entirely. I am not keeping a thin local wrapper around the compat controller, because it would only restate the library.

For the dialog path I keep the guards exactly as they are. If the parent is not a `DialogWindowProvider`, or its `window` is null, nothing happens. The navigation bar stays `blackMain`, now via `toArgb()`. The status bar becomes `Color.Transparent`. That is a deliberate visual change, so I want to check it against the dialogs that use this effect. The activity path still does nothing when `findActivity` returns null. The bar-colour setters are probably deprecated on recent SDKs and may be ignored there under edge-to-edge, which is worth a look but does not block this.

`OnConnectionChange` keeps its shape. The `LaunchedEffect` is keyed on the value read during composition, so the action runs on first composition and again only when the value flips. It just reads `isOnline` as a property. In `PlayerViewAutoAttachEffect` every `updateViewDensity` becomes `setPlayerView`, in each place it occurs: the visibility branch, the lifecycle stop handler and dispose. Each one still receives `null` on detach and the view on attach.

Other files move in the same direction. The view models switch from `isAvailable()` to `isAvailable`, from getter methods to `onlineFlow`, `events`, `userInfoChanges`, `searchHistory` and `watchProgressOverrideUpdates`, and rename some UI-state flags. So the connectivity state type probably has to expose `isOnline` as a property, and the Mux stats object has to offer `setPlayerView`. Every caller of `PlayerViewAutoAttachEffect` must now pass a Media3 `Player` and a Media3 `PlayerView`. I still need to check all of those call sites.

Tests should pin down the following. The activity effect sets light status-bar appearance on the activity window for both values of `lightIcons`. The dialog effect sets a transparent status bar, a `blackMain` navigation bar and the icon appearance when hosted in a dialog, and changes nothing outside one. `OnConnectionChange` fires once on start and once per flip, not on recomposition with an unchanged value. The auto-attach effect assigns the player and calls `setPlayerView(playerView)` when visible. It clears both on hide, on lifecycle stop and on dispose.